Card list item views look up their title through a library's resource ID instead of the app's own, so `row_card` has to carry an ID borrowed from `androidx.media`. This breaks easily when that library changes or is dropped. Views should resolve against the app's own resources.

Right now `MyViewHolder` in `CardAdapter` finds `title` through `androidx.media.R.id.title`. The comment above that line admits `row_card` must use the media library's ID for this view. The other views (`name`, `subtitle`, `thumbnail`) already go through the app's `R`. So the title lookup is the odd one out. It depends on a transitive library keeping an ID with that name, and if that library is ever removed or no longer exposes `title`, this stops compiling. I'll switch it to `R.id.title` and drop the comment, since it only explained the workaround.

For this to resolve, the app's `R` must define `title`. That probably means `row_card` declares `@+id/title` itself, which still needs a look. The same wrong-`R` mix-up shows up elsewhere: another file imports `androidx.navigation.ui.R` and is being moved to `com.norvolia.creepypasta.R`. Other such imports are worth a search. A test should inflate `row_card` and check that the title resolves to a non-null `TextView`.